The lesson event reporting in FullLinkHelper turns its "a=1&b=2" parameter string into a map through a helper with an unclear name, b.n.a.a.a.a.a.b, that this class does not own. Parsing should live with the reporting code and behave predictably. Java callers also need an onLessonUidEventWithMap entry point that sends the same event as onLessonUidEvent.

Today both onLessonUidEvent and onLessonUidEventByNewMethod pass params to b.n.a.a.a.a.a.b and then add lesson_uid when it is set. I can't tell from its name what that call does with odd input, and the reporting depends on it. I'll add a small private paramsToMap in the companion. It splits on "&", skips empty segments, and splits each pair at the first "=". A pair with no "=" becomes a key with an empty value, and a value that itself contains "=" stays whole. It returns a HashMap so the existing code can still add lesson_uid. Duplicate keys keep the last value. There is no URL decoding. Whether the old helper decoded values still needs a look before I rely on this matching it.

onLessonUidEventWithMap is a @JvmStatic that simply delegates to onLessonUidEvent, so there is one code path. A test should pin down paramsToMap on an empty string, on "a=1&&b=", on "k" with no "=", and on "u=x=y". It should also check that a non-empty lessonUid still overwrites any lesson_uid the params carry in onLessonUidEvent.